The send-money screen no longer builds against the newer Glide. Its image request listener declares parameter nullability that the library's callbacks no longer use. The two currency inputs also need their converted value written through the way the input components now accept text. The screen should compile again and behave as before: preloading still sets the loaded flag, and amounts still convert by the exchange rate.

The anonymous Glide listener overrides onLoadFailed with a nullable target and onResourceReady with a nullable model and dataSource. In the newer Glide these parameters are non-null: target in onLoadFailed, model and dataSource in onResourceReady. Kotlin treats a nullability mismatch as a different signature, so the overrides stop matching. I'll align each parameter with the library's declaration and leave the target in onResourceReady nullable. The bodies don't change: onLoadFailed still returns true, and onResourceReady still carries the loaded-flag logic that preload() depends on. Suppressing the error or wrapping the listener would only hide the mismatch.

In both conversion watchers I'll replace setText(...) with assignment to the text property. It takes the same conditional: empty string when both the new value and the typed amount are 0.0, otherwise the computed value. That suggests these inputs are probably custom components exposing a String text property rather than plain EditTexts; I still need to check that. Other screens that preload images with Glide listeners probably need the same nullability fix.

Tests should pin two things. With a rate of 2.0, typing 20 in the receive field sets the other input to "10.0", and the reverse multiplies. Clearing to zero leaves the inputs empty. A preload should still flip the loaded flag.